The SF finish-order screen has fallen out of step with the shared form-field widgets, photo adapters, cost helper and the submit-parameter container. Those shared pieces changed, and the sibling finish-order screens are being moved over too. This screen still relies on the old names and fields, so it no longer builds against them. It needs to work with the current shared APIs while keeping the same submit rules: the barcode check, the door distance and thickness ranges, the optional failure reason, the expense-voucher requirement and the fee total. The nested JSON sent to the backend must also land under the key the server now expects.

Right now the fill and check blocks in SFFinishOrderActivity gate each section on a field's `hasContent()` and on an `isShow` flag. Photos are cloned with `fileCopy()`, and the voucher paths come from `photoAdapter.photos`. The fee total is built with `AddCostHelper.addCost`, and the nested payload goes through `NonTParamContainer(finishJson = json)`. The shared widgets, adapters and helpers have moved on, and the other finish-order activities are being brought onto the new surface in step. So this screen has to follow, or it won't compile and its checks drift away from the siblings'.

For the input fields I want the checks that say what each field means, not one catch-all. The barcode field `edtInCode` is mandatory when the product section is visible, so it gets `validate()`. The door distance and thickness fields get `validateRequired()`, with `isLayoutVisible()` standing in for the old `isShow`. `isLayoutVisible()` is already what this file uses for `ullThicknessPics`, so the gating reads the same way throughout. The install-failed reason is the exception. It is optional, and the comment says an empty field leaves the DTO value alone. Running it through a validator could report an error on a field that is allowed to be blank. A plain `content.isNotEmpty()` keeps the old "copy only if entered" behaviour without any required-field feedback.

The range logic after those gates stays as it is. Distance still accepts 0.1 through 15 inclusive, and thickness 0.1 through 4 inclusive. What I need to confirm is that `validateRequired()` returning true still means `content` is non-empty, because the code calls `content.toDouble()` right after. Whether non-numeric text can get that far depends on the field's input type, and that still needs a look.

On the data side, photos are now duplicated with `copy()` before going into `requirePhotos`, so the submitted list stays detached from the adapter's items. The voucher check reads `photoAdapter.data` and gates on `tvExpenseVoucherTitle.isFullyVisible()`. The Oblatix screen gates the same voucher title with `validate()` instead, so I should check these two are meant to behave the same. The fee loop switches to `AddCostHelper.sumCost`, and an empty `userCostAdapter.data` still gives 0.0 before `c_2.z` formats it. The container argument becomes `sf = json`. That decides the key the server sees in `jsonText`, so I need to confirm the serialized name matches what the backend expects for SF orders.

Outside this file, the same moves are happening in the BelleLio, Oblatix and ValviVan screens: `validateRequired` on brand name, `sumCost`, `photoAdapter.getValidItems()`, and the click listener replacing `AddCostHelper.onItemChildClick`. Any remaining callers of the old names elsewhere probably need the same treatment, so a project-wide search for `hasContent`, `fileCopy`, `addCost` and `finishJson` is worth doing.

Tests should cover these cases:
- With the product section visible, an empty barcode blocks submit. A filled barcode with no `itemId` also fails.
- Distance 15 passes, and 0.05 and 15.5 fail. Thickness 4 passes and 4.2 fails.
- An empty failure reason leaves `installFailedReason` untouched.
- Photos with empty URLs are filtered out.
- A missing voucher shows the toast and stops the check.
- The fee total sums correctly, and comes to 0.0 with no rows.
- The serialized `jsonText` carries the payload under the `sf` key.